The composable lambdas for triage content, banners, sections, case content and worklist screens route their receiver null checks and string and key equality checks through a helper class, `M1.k_2`. Its name is unclear, and the meaning of its methods `e` and `a` is not obvious to a reader. The checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and is consistent across these files. Behaviour must stay exactly the same: the same comparisons, the same null handling, and the same colours and branches chosen.

Today every lambda body in this class starts by calling `M1.k_2.e(scope, "$this$Section")`, or the same call with "$this$Box2" or "$this$FlowRow". It does the same for each split word with "<this>". Comparisons go through `M1.k_2.a(x, y)`. That covers the recomposition key checks (`composer.H()` against `rowKey`, `boxKey`, `columnKey`) and the role tests that choose `ColorPalette.colorOutline` for "patient", `colorTertiary` for "coordinator" and `colorSurface` for anything else. From the call sites, `e` is a non-null parameter assertion with a label, and `a` is a null-tolerant equality. Someone reading the code has to work that out each time, because the class name tells them nothing.

The need is readability and consistency rather than a defect. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs and say so by name. Switching to them makes the intent of each guard obvious. It also removes a dependency on a helper whose contract no reader can see. I also considered wrapping `M1.k_2` in a local helper with a clearer name, but that adds another indirection where a standard one already exists. Replacing the calls with `Objects.equals` and `Objects.requireNonNull` would also read clearly. However, it could change the exception type and message on the null path, and it would make these files inconsistent with the others in the same set.

The main thing to get right is that behaviour does not drift. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. That matters for `composer.H()`, which can probably return null before a key is stored. It also matters for `role`, which may be null and must still fall through to `colorSurface`. I still need to confirm that `M1.k_2.a` has the same null semantics and delegates to `equals` the same way. If it does, the `composer.O || !areEqual(...)` condition calls `B.j_2.m` in exactly the same cases as before. For the parameter checks, I need to confirm what `M1.k_2.e` throws on null. `checkNotNullParameter` throws a NullPointerException carrying the parameter name. If the old helper threw something different, callers catching it would notice, although none should rely on that.

The word loop needs a small check of its own. The `"<this>"` assertion runs before the empty-string skip, so the order stays the same and the empty-string guard still protects `charAt(0)`. The skip-recomposition mask `(changed & 17) == 16` together with `composer.x()` is untouched, so the short branch still applies for 16 and 48 but not for 17, 0 or 1.

This is not a change to one file. The same substitution has to happen in the danger banner lambda, the section composable, the worklist screens and the case content, and probably in further files I still need to search for. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is gone, I should check whether anything still references `M1.k_2`. If nothing does, it can probably go in a later step.

Tests should pin down four things. Role colours: "patient", "coordinator", another string and null should each map to their colour. The key-update branch: it should fire when `composer.O` is set, when the stored key is null, and when the stored key differs, and it should not fire when the stored key is equal. Passing a null scope should still throw. Names with consecutive spaces should still capitalise without an exception.